The shared click listener behind the master-password screen and the gas-fee dialog no longer matches the rest of the app. The gas dialog class, the helpers for reading and bumping edit-text values, and the holder of the master-password callback have all moved or been renamed, and this listener still points at the old ones. It also calls null-check helpers whose class it never imports. The listener should build against the current names and keep its behaviour: report master-password success, and on the gas-limit button reset or step the limit.

Right now the listener switches on `kind`. For case 0 it casts the target to `SetMasterPwdFragment`, reads `SetMasterPwdFragment.M` into a local it never uses, null-checks the fragment, and calls `success()` on `DialogUtils.masterPwdServiceCallback` if one is set. The default branch casts to `GasSettingDialog`, reads `etLimit`, and parses its text with `AddressCheckCallback.textOrDefault(editText, "0")`. If the value is below `gasLimitValue`, it writes `(int) gasLimitValue` back. Otherwise it calls `AddressCheckCallback.incrementText`. The null checks go through `Intrinsics.f` and `Intrinsics.e`, but `Intrinsics` is not imported, and it is unclear what those single-letter methods are.

The neighbouring dispatchers and the observer now cast to `GasEstimateDialog` and use `EditTextUtils.textOrDefault`, so this file has to follow. The edit-text helpers clearly belong in a dedicated utility, not on an address-check callback. The master-password callback now comes from `MasterPwdCallbacks.masterPwdCallback`. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, as `ClickActionListener` already does. I keep the same check labels ("this$0", "binding.etLimit") so any failure messages read the same. I drop the unused read of `SetMasterPwdFragment.M` because it does nothing. The `GasEstimateDialog.EDIT_MODE_NONE` read stays as it is, so that constant probably still has to exist on the renamed dialog.

This is only a retargeting of names. Casting to the other type inside the default branch still throws `ClassCastException` for a mismatched pair. The comparison stays strictly less-than against `gasLimitValue`, so a value equal to it is incremented, not reset. Non-numeric text still makes `Integer.parseInt` throw, as before. Cases 1–3 are left alone. I still need to confirm that `GasEstimateDialog` exposes `gasLimitValue`, `getBinding()` returning `GasFeeBinding`, and an `etLimit` field, and that `EditTextUtils.incrementText` exists with the same signature.

A test should pin down a few things. With a callback registered, case 0 calls `success()` once, and with none registered it does not crash. In the default branch, a limit below `gasLimitValue` (for example 100 against 21000) becomes "21000". A limit at or above it goes through the increment helper instead.